The class doc and the inline comment in ScreenNewStateFunction call the argument type "F_2". That name is unclear and does not match the GraphicsLayerScope the code actually casts to. Readers should see the real type so the handler's contract is clear.

ScreenNewStateFunction implements Function1 and reads its `variant` field. It casts the incoming Object to GraphicsLayerScope, then switches on the variant. Variant 0 picks the first handler and any other value picks the second. The class doc and the comment above the cast both describe the argument as "F_2". That placeholder-like name appears nowhere else in what I'm looking at, so a reader can't match it to the cast. The fix is to say GraphicsLayerScope in both places, since that is the type the cast enforces.

I'm keeping the wording otherwise intact, including the note that a wrong-typed argument fails the cast before the variant is examined, because that ordering is still true. Behaviour doesn't change, so no test is needed. Other files probably carry the same stale name in their comments, and I should check them for consistency.